Several members of the GameField hierarchy carry misleading names. getBoardWidth returns a small per-mode number, lockTimer counts down lines before a level-up, and isPlaying reports whether an animation or sequence is running. These names mislead readers and invite bugs, so they should say what the members actually do.

In GameField, getBoardWidth is abstract and each subclass returns a distinct constant (0 through 9 in the subclasses I touch here). Those values go to PlayerStats and are compared against 11 in the soft-drop check, so they identify the game mode, not a width. lockTimer starts at 5 * level or settings.getValue() and is compared to zero in checkLevelUp, so it is a lines-remaining counter. isPlaying's overrides OR in timers and sequencers that are running, so "animating" fits better. usesGhost and isRotationOn likewise seem to govern line clearing, and active, enabled and lockedTop read as soft drop, hard drop and time up.

I am renaming only, with no change in behaviour. Each override has to follow its base method or it stops compiling: RoundPlayer's updateLockTimer/isPlaying, LevelScene, ConveyorController, LevelMode, WaitAction, and all getBoardWidth implementers. The method RoundPlayer overrides and calls through super as updateLockTimer probably belongs with these renames too, as updateFinished, since it ends up setting finished. Other callers still need a look. A test should confirm that mode ids, level-up timing and finish detection are unchanged.